After the bottom panel slides back in, it stays parented to the root frame as a bottom-gravity overlay instead of going back to its normal place in the layout. The panel wrapper stays hidden, so the screen doesn't match its state before slide-out. Slide-in should fully reverse slide-out.

In slideIn, the panel is made visible and animated up from one full height down. In onAnimationEnd it is removed from its current parent and added to R.id.root_frame with FrameLayout params: MATCH_PARENT width, height set to the captured h, gravity BOTTOM. The comment says this is the reverse of slideOut's end state, but that is backwards. The panel should end where it started before slideOut moved it. Leaving it floating in the root frame probably overlaps other content and misses normal layout. The wrapper also stays gone.

The fix is to reinsert the panel at index 0 of its home layout. I use `home` when it is set, and otherwise fall back to aiButton's parent cast to LinearLayout. Then I make panelWrapper visible again. The rootFrame lookup is then unused and goes away. I still need to check in slideOut that index 0 was really the panel's original position and that `home` is captured there. A test should check the panel's parent, its index, and that the wrapper is visible after slide-in ends.